Some request helpers in our OkGo HTTP utility class can finish without ever calling the caller's listener. For the POST-style helpers, a non-200 response whose body cannot be parsed as an error message is silently dropped. For `requestPut` and the two helpers after it, a transport failure, such as no network or a timeout, never reaches the listener at all. Callers then wait forever, with spinners that never stop and retries that never fire. Every request should end in exactly one listener call, with `HttpResponseCode.error` whenever nothing more specific can be reported. The doc comments should say this too.

There are two groups of request methods here. The first group includes `requestString` and the two methods after it. They post a JSON body. On a 200 they pass the raw body to the listener. Otherwise they parse the body into `HttpErrorMsg` with fastjson and report its `status` and `msg`. That parse sits in a try whose catch is empty. Their `onError` already reports `HttpResponseCode.error`. The second group includes `requestPut` and the two methods after it. Their non-200 parse failures already report `HttpResponseCode.error`, but they only override `onSuccess`. When OkGo routes a failure to `onError`, the base callback handles it and the `jsonResponseListener` is never told. The `requestPut` doc comment even admits this.

So each group is missing the half that the other group has. The fix is to make them symmetric. In the first group, the empty catch should report `HttpResponseCode.error` with empty strings, just as the PUT group's catch already does. In the second group, I'll override `onError` to call `super.onError(response)` first, so whatever the base callback does still happens, and then report `HttpResponseCode.error`. I could pull all six bodies into one shared callback class, and the duplication invites it. But the methods don't quite match: one group reports failure through `iResponseListener` and the other through `jsonResponseListener`, and I'd rather not touch the success paths. Keeping the change local makes it easy to check.

There is one edge case in the new catch. The try covers both the parse and the `iResponseListener.onResult` call. If a listener throws while handling a parsed error status, the catch will call it a second time with `HttpResponseCode.error`. Before, that exception was simply swallowed. I'll keep the catch scope as it is for now, to mirror the PUT helpers, which share the same shape. It's still worth noting that listeners should not throw. A body that parses but leaves `status` or `msg` unset still goes through the normal path with those values; only a thrown exception lands in the catch. For transport errors I'll assume OkGo calls either `onSuccess` or `onError` for a request, not both, so the new override shouldn't double-report. That probably deserves a quick check against the OkGo version we use.

The doc comments need to match. The `requestString` comment should say that unparsable non-200 bodies report `HttpResponseCode.error` rather than producing no callback. The `requestPut` comment should say that both transport errors and unparsable non-200 bodies report `HttpResponseCode.error`. Call sites that already treat `HttpResponseCode.error` as a generic failure should keep working. Any code that relied on silence probably doesn't exist, but it's worth searching for.

Tests should pin down several things. For each helper, a 200 still delivers the raw body. A non-200 with a well-formed error body delivers its status and message. A non-200 with a body that is not JSON delivers `HttpResponseCode.error` exactly once. A connection failure on the PUT-group helpers now delivers `HttpResponseCode.error` exactly once, where before there was no call.